The user-card binding class cannot be used against the standard data binding base class. It calls its lifecycle hooks and its view mapping through short, unclear names rather than the library's real methods. The binding should override the standard execute, pending-check and field-change hooks, and support full invalidation and variable setting. The generic binding machinery can then drive it like every other binding in the app.

Right now the constructor maps views with ViewDataBinding.R(view, 8, sViewsWithIds), and the overrides are named O, P and S. S takes (int, int, Object). The base class expects mapBindings with a component and an include slot, plus executeBindings, hasPendingBindings and onFieldChange with the Object in the middle. So these methods don't line up with the library's hooks. The class is also missing invalidateAll and setVariable, which the abstract base probably requires. I'm keeping the current behaviour and only renaming: executeBindings still just clears dirtyFlags, and onFieldChange still returns false. The constructor now calls mapBindings with the same count of 8 and null for includes. invalidateAll sets dirtyFlags to 1L and calls requestRebind. setVariable returns false, because this layout declares no variables. That is different from MultiPostGuideBindingImpl, ProgressCardBindingImpl and PostEditBinding, which route BR.viewModel or BR.repost and use 2L.

The same rename has to land in MainBinding, MultiPostGuideBindingImpl, ProgressCardBindingImpl and PostEditBinding, and probably in other bindings too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.